The PDF preview button in the page list currently opens a preview with no pages. That list's intent carries no "image_list", so nothing is shown, and sharing from that preview does not produce the open document's PDF. The preview should show the pages of the document the user has open, in the order the list shows them. Sharing should then make one PDF of those pages, as it already does when the preview is opened with a page list.

Right now `open()` in PDFPreviewRecycleActivity reads `images` only from the "image_list" extra and passes it to `showPages` with the name, the share label and the save label. When the preview is started from the page list (ImageListOne) without that extra, `images` is null. The screen then has nothing to show or to build a PDF from. The page list already records which document is open under "open_list_path" in MainActivity's cache. So I can fall back to that when the extra is missing. I'll resolve it with `getImages`, which presumably returns the document's pages in the order the list shows them.

I prefer this fallback to making the page list collect and pass every path. The cache is already the source of truth for the open document. Callers that do pass "image_list" keep their behaviour because the fallback only runs on null. An empty list passed explicitly still wins, which I think is right. I should also check that "open_list_path" is always set when the page list launches the preview. The class comment needs to say where the pages come from. A test should put a three-page document in the cache, open the preview from the list and check that `images` has 3 entries. It should then share without watermark removal and check that the PDF has 3 pages.